Several shared constants and flags in AppUtils have misspelled or misleading names: the storage-permission request code, the file edit-mode flag and the emoji show type. Callers and tests read these names constantly, so they should be spelled correctly and say what they mean, with behavior unchanged.

AppUtils holds global names that many screens read. REQUESTTOWPERMISS is the request code MainActivity passes when it asks for WRITE_EXTERNAL_STORAGE and checks in onRequestPermissionsResult. The name does not say it belongs to the SD-card permission, even though SDCARDPERMISS sits right beside it. FILEEDITMODLE misspells "mode", and SHOWTYPE_EMOJE misspells "emoji". The values do not change: the request code stays 0 and the emoji type stays 4, so this is purely a rename.

I rename them to REQUESTSDCARDPERMISS, FILEEDITMODE and SHOWTYPE_EMOJI. I am not keeping deprecated aliases, because every reader is inside the app. That means each reference has to move too: ImageAndVideoActivity and its class comment, OneClickCleanActivity, the three adapters, MainActivity, WxCleanTaskImpl and the emoji test in WeiXinCleanTest. While I am in WxCleanTaskImpl I also fix the local friend_restul_path. I still need to search the rest of the project for stray uses. A successful compile plus the existing emoji empty-view test confirms the rename is complete.